The crossword screen's main fragment no longer builds. The grid and controls view models, the dialog presenter, the Rx view-binding helper and the child-fragment helper it relies on have been renamed or moved. Several of their methods now have new names. The sibling fragments (controls, grid, key input) already use the current APIs, so this fragment is the one left behind. It also still has `when` blocks over enums that do not cover every case, and the compiler now rejects those. It should compile again and behave exactly as before.

This fragment wires together the activity-scoped view models for the crossword screen. It holds the grid view model as `RxCallbacks`, `ControlsViewModel` from the `unnamed` package, and a `DialogPresenter`. It subscribes to several observables through `bindView(view)`. It swaps child fragments with `replaceChildFragment` during configuration changes. None of those references resolve any more. The sibling fragments now get the grid model as `CrosswordViewModel`, `ControlsViewModel` from the crosswords viewmodel package, and `DialogFragmentPresenter` from common.ui. This fragment has to match them, because `ViewModelProviders.of(requireActivity())` must give every fragment the same activity-scoped instance, keyed by class.

The method calls have drifted too. The grid fragment now calls `selectClue` and `postEvent` where it used to call `highlightClue` and `selectClue`. The key input fragment calls `inputText` and `deleteLetter` in place of the old names. By the same pattern, my call sites change as follows:
- `observeEvents` on the clue model becomes `filteredEvents`, with the same arguments.
- `showErrors` becomes `showError`.
- `dismissSpecialInstruction` becomes `resumeGame`.
- `controlsViewModel.reset()` becomes `startNewGame()`.

The last two are renames that also shift meaning. I should check `ControlsViewModel` to confirm that `resumeGame` really clears the special-instruction pause, and that `startNewGame` resets what `reset` used to, before I treat them as drop-in replacements. The `gridViewModel.reset()` call on the restart path stays as it is.

The toolbar setup has two calls with unclear names: `supportActionBar?.A("")` and `lifecycle.a(cluesDialog)`. What they are meant to do is readable from context. The first clears the title, and the second registers the clues dialog as a lifecycle observer. So I'll write them as `title = ""` and `addObserver(cluesDialog)`. I am not adding a new abstraction here.

The `when` blocks over `GameState` and `GameAction` are used as statements and handle only some enum values. The current compiler treats a non-exhaustive `when` over an enum as an error. I could list every remaining constant explicitly. However, those blocks were always meant to ignore the other values, and listing each one would make the code break whenever an enum grows. An `else -> {}` keeps the current no-op behaviour for unhandled states and actions, so runtime behaviour does not change.

Beyond this file, the binding helper is now `bindToView` and the child-fragment helper is now `replace`. The `replaceFragment` logic itself does not change: it replaces when `changingConfigurations` is true and adds otherwise, so restored children are not stacked. The import list has to follow all of these renames. The imports for `RxCallbacks`, `DialogPresenter`, `bindView` and `replaceChildFragment` go away. The other files in this set handle their own call sites. Other callers of the old names may still exist and probably need the same treatment.

A test should pin down several things. The first is that `replaceFragment` calls `replace` during configuration changes and `addChildFragment` otherwise. The second is that `HIDE_SPECIAL_INSTRUCTION` hides the blur and resumes the controls model. The third is that the restart path calls `startNewGame` followed by grid `reset`. The fourth is that `showErrorState` runs `checkPuzzle` and then `showError`. It is also worth checking that this fragment and its siblings get the same `CrosswordViewModel` instance from the activity. Finally, states and actions outside the handled branches should do nothing.